Our adapters all extend BaseAdapter, but each one names the same overrides differently: getItemLayoutId, getLayoutResId or getLayoutRes for the layout, and convertHeader, onViewHolderCreated or bindHolder for holder setup. They should share one consistent set of method names so they match the base class and are easier to read and maintain.

LiveRecCateAdapter overrides convertHeader (empty, since categories have no header content), getItemLayoutId (always R.layout.item_live_rec_cate_item) and convertItem (sets the name text and loads the icon). The other subclasses use yet other names for the same three hooks. The fix that keeps the class hierarchy simple is to adopt one name per hook everywhere rather than adding aliases in BaseAdapter. Those names are getLayoutId for the layout, onHolderCreated for holder setup and convert for binding, plus getItemType where a subclass chooses the view type. Here that means a pure rename with no behavior change. The bodies stay as they are, including the empty onHolderCreated.

The other adapters get the same renames. Internal calls such as LiveColumNearAdapter switching on getLayoutId need updating too. Some of these adapters also stop using mContext or getDataCount. In VideoMainUpsChildAdapter, the line `context = context` assigns the parameter to itself, so it probably needs `this.context` and still needs a look. A compile check is the main test, since @Override catches any name that is missed. A simple rendering test should show that the name and icon still bind.